The two static strings on VideoListActivity that hold the server's base URLs have misleading names. sharedVideoName actually holds the base URL for video files (the response's "video_url"), and sharedVideoPath holds the base URL for thumbnails ("thumb_url"). Because of this, anyone reading the adapter, the player or the tests has to trace the response listener to learn what each one means. I want each field named for what it holds, and every reader updated, with no change in behaviour.

In VideoAdapter, the bind method sets each card's name text. It then builds a baseUrl that it never uses, and loads the thumbnail with Picasso from sharedVideoPath plus thumbUrl. The direct download path and the share-triggered download each build their DownloadManager request from sharedVideoName plus videoUrl. VideoListResponseListener fills the two fields from "video_url" and "thumb_url". VideoViewActivity builds its playback URL from sharedVideoName plus videoFileName. So "Name" really means the video base URL and "Path" means the thumbnail base URL, which is backwards from what the names suggest. I'll rename them videoBaseUrl and thumbBaseUrl. I'm keeping them as public static strings because the listener, the player and the tests all reach them statically. Making them instance state or passing them into the adapter would be a bigger change than a clarity fix needs.

Nothing else in the logic changes. The unused baseUrl in the bind method stays as it is, just with the new field name. The rename has to reach every use of the two fields together: the field declarations, the response listener's assignments, VideoViewActivity's onCreate and its doc comment, the four uses in VideoAdapter, and the test file. A project-wide search should confirm nothing else refers to the old names. The existing tests already check the values that matter: the video base URL prefixes both download request URIs, and it is set from "video_url" even when status isn't "1". They only need the new names and should pass unchanged.